The stored-value top-up code has comments and KDoc that carry internal tracking tags: "issue #18 gap(s)", "f20", "m16", "m16d", "w18 round 28" and "d19 round 28:". These mean nothing to anyone reading the code now and make the comments harder to follow. Strip them so each comment only says what the code does, and leave the behaviour as it is.

In the fragment, the class KDoc calls the host "issue #18 gap, a host". The comment above the storedValueResult observer ends in "(f20)", and the KDoc on withPayCode carries "(f20)" after "pay code". The result class file and StoredValueViewModel have the same kind of markers, including "w18 round 28", "m16" and "d19 round 28". None of these tags explain anything. The text around them already describes the flow: the observer clears storedValueResult and hands the result to StoredValueResultHandler, and withPayCode fills in the code, the QR image, the seconds left and the refresh. Where a tag has no purpose of its own, as with "The first commit's result (f20)" or "first-commit handlers", I reword the phrase rather than only cutting the tag.

I am only changing comments. Observers, guards and state handling stay exactly as they are, so no test asserts anything new, and the only check needed is that the build still compiles. Other stored-value files probably carry the same tags too. I should search for them so the cleanup is consistent, and take care not to touch real names such as RecommendationsFetcher while doing it.